The trade screens' generated binding classes set their text through the project's own TextBindingAdapter helper, and the transaction detail dialog loads its status background through the project's DrawableLoader. These in-house helpers repeat what the data binding and AppCompat libraries already offer. The buy, swap, swap-confirm and transaction-detail bindings should use the standard library adapters instead, so there is one less custom layer to maintain and behaviour matches what other Android code expects. What each text view shows, and when it updates, should stay the same.

Right now FragmentTradeBuyBindingImpl calls TextBindingAdapter.setText in its executeBindings pass. It does this for the payment method value, available balance, fee title and value, promotion title and promotion value. Each call sits behind its own dirty-flag check, for example 0x18080L for the payment method row and 0x1c002L for the available balance. The image, clickable, enabled and selected updates around those calls use other helpers and are not touched.

The need is to get rid of the custom text adapter. Its role is the same as androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That makes the fix a one-for-one swap of the import and the class name at every call site. The dirty-flag conditions and the order of updates stay exactly as they are. The same holds for the swap, swap-confirm and transaction-detail bindings. In the transaction-detail dialog, the status background switches from DrawableLoader.getDrawable to AppCompatResources.getDrawable, with the same context and drawable resource choice. I could change the custom adapter to delegate to the library instead, but that keeps the extra class alive for no benefit.

The main edge case is behaviour drift. The library setText skips setting text when the new value equals the current text, including spanned content. If TextBindingAdapter did anything extra, such as handling null or formatting, that would now be lost. I still need to check its body before I delete it, along with any layouts that call it through a custom attribute name. Null values passed to TextViewBindingAdapter.setText should just clear the text. The promotion value's selected state is still driven by TradeExtensionKt.setViewSelected, separately from its text.

Other work: remove the TextBindingAdapter and DrawableLoader imports from every binding that uses them, and probably the helper classes as well once nothing references them. A test should bind each screen's view model and check that every text view shows the expected string after a pass. It should also check that a later change to one LiveData updates only its matching view. For the dialog, it should check that the completed and not-completed states still pick the right background.